Code that is moving over to the app helper still calls for basic app and device facts that the helper does not offer: the app type as a value rather than only its name, a user id, a device id with a force option, the app version, the package name, the time-zone name, the first install time, and the channel the app was first started under. The thread-monitor callback type has also moved, and the flush of buffered logs on exit should use the current tracking helper. Without these, the migrated callers do not build and exit logs may not be sent.

Today the helper exposes only `getAppTypeName()`, which returns `ChannelConfig.appType.name`. Callers that need the `AppType` value itself, or any of the device and app facts above, have no entry point here. In `initThreadMonitor()` I pass `ThreadPoolHelper.dispatchCallback` an anonymous `ThreadInfoCallback`. When the app closes, the code reports `app_close` through `ErrorReporter` and then calls `EventReporter.flush(getApplication())` before it marks the exit and kills processes. The thread monitor now lives in the `workmonitor` package and takes a `WorkMonitorCallback`. Buffered tracking goes through `TorroTraHelper`, so both of those references are out of date.

I add thin static accessors instead of sending every caller to `DevicesUtils` or `VersionHelper` directly. That way the migrated call sites keep their shape, and if these facts are ever gathered differently, only one place has to change. `getAppType()` returns `ChannelConfig.appType`. `getUserId()` is `DevicesUtils.getDeviceId(false)`, and `getDeviceId(isForce)` passes the flag straight through. `getAppVersion` asks `VersionHelper.getInstance()`. `getZone` uses `DevicesUtils.getTimeZoneName`. `getPackageName` reads the package name from the context it is given.

Two accessors need more care. `getInstallTime()` reads `firstInstallTime` from the package manager. If that lookup throws, it returns `System.currentTimeMillis()`, so callers always get a usable timestamp rather than an exception. `getOriginalChannel()` reads the stored value under "COM-original-channel". If that value is empty, it takes `getChannel()` and saves it. If the current channel is itself empty, nothing useful is stored and the next call tries again, which seems acceptable. I need to confirm that `TextUtils` is already imported in this file and that `getStringValue` and `saveStringValue` behave as I expect.

For the monitor, I switch the anonymous class to `WorkMonitorCallback` and keep the same `onThreadInfo` override, which forwards to `StatisticsHelper.logWithAttribute("cmwm_thread_info", ...)`. This assumes `WorkMonitorCallback` declares `onThreadInfo` with the same signature, so I still need to look at that interface. The sampling ratio is still passed as the raw string, and the monitor parses it. For the exit path, `TorroTraHelper.forceFlush()` takes no context. I should check that it flushes the same buffer that `EventReporter` used to flush, and that it gets the data out before the processes are killed; otherwise the `app_close` events could be lost. Callers of the old names, such as the legacy `UserApp` facade and the statistics agent, need to point at these accessors.

Tests should cover these behaviours:
- `getOriginalChannel()` keeps returning the first stored channel even after `getChannel()` changes.
- `getInstallTime()` falls back to the current time when the package lookup throws.
- `getUserId()` matches a non-forced device id.
- The exit path calls the forced flush before processes are killed.
- A `WorkMonitorCallback` report still ends up as a "cmwm_thread_info" statistics event.